The change-PIN response listener implements Volley's Response.Listener as a raw type. It receives an Object and casts it to String by hand. That bypasses compile-time type checking and invites unchecked warnings. The listener should declare that it handles String responses so misuse is caught at compile time.

Right now ChangePinResponseListener implements the raw Response.Listener. So onResponse takes an Object, and the first thing it does is cast it to String before building a JSONObject. The raw type loses the generic parameter. If the listener were ever attached to a request that delivers something other than a String, nothing would complain until a ClassCastException at runtime. I want to parameterize the interface as Response.Listener<String>, change onResponse to take a String, drop the intermediate res variable and the cast, and pass response straight to the JSONObject constructor. The parsing of Status, StatusDescription and StatusType stays the same.

The request this listener is registered with probably needs a look. If it is a StringRequest or similar, it should accept a Listener<String> without edits. If it is declared with a different type, compilation now fails, which is the point. A test should feed a JSON string through onResponse and confirm the same handling as before.